In the LAN properties panel, once a LAN with a wireless protocol has been selected, the wifi section stays visible. Selecting a plain wired LAN afterwards still shows it. The section should show only while the selected LAN has a non-empty protocol, and hide otherwise.

Today LanPropertiesController.setTopologySelection only ever sets "vis.wifi" to true, and only when nsobject is non-null and its protocol is non-empty. Nothing sets it back to false, so the flag latches on. That is why a wired LAN selected after a wireless one still shows the wifi fields, and so does a cleared selection. The fix is to assign "vis.wifi" on every call from the same condition. Adding a separate else branch would do the same work, but one assignment keeps the rule in one place. It also covers the null-selection case, where the value is false. The doc comment will say the section starts hidden and shows only while the protocol is non-empty, and the code will then match it.

The test in NetlabClientTest sets protocol "80211g" on an existing LAN and places a second, wired LAN. It then clicks each in turn and reads "vis.wifi" from the lanproperties.xml panel. It expects TRUE for the first and FALSE for the second, which proves the flag both turns on and turns back off.